The dialog-showing code here refers to the support activity and fragment APIs through short, unclear names like e_2, i(), a() and j(). Nobody can tell what it does. It should use the standard AppCompatActivity and FragmentManager names so it stays readable and maintainable, with behaviour unchanged.

Today `DeveloperOptionsDialog.show` checks that `isShowing` is false and the context is non-null. It then casts the context to `e_2` and chains `i().a().a(this, tag).j()`, logs "show", and sets `isShowing`. Any failure of the cast or the transaction is caught and only logged. The other files map these names consistently. `e_2` is used as the AppCompat activity base, `i()` fetches the support fragment manager, `a()` begins a transaction, and `j()` commits. So I rewrite the call as a cast to `AppCompatActivity` followed by `getSupportFragmentManager().beginTransaction().add(this, tag).commit()`, and I fix the import.

The semantics must match exactly. The dialog is added under the same tag, not replaced, and a plain commit is kept. Where other code called `i()` on a transaction, as in OtgActivity, that maps to `commitAllowingStateLoss` instead, so I must not blur the two. The same renaming is needed in MainActivity, AppUtils, RateAppDialog, PinValidationActivity, MaterialCardFragment and others, and some callers probably still need a look.

A test should pin down four cases. Showing from an AppCompatActivity adds the fragment under the tag and sets `isShowing`. A second call does nothing. A null context is skipped. A non-AppCompat context is caught and logged and leaves `isShowing` false.